The Robolectric UI tests lean on shared step helpers named HC2Steps and MI2Steps. From those names alone, nobody reading a test can tell what the helpers cover. HC2Steps is in fact about the home list and the circle feed: fresh install, home list, rows, toasts, dialogs, profiles, program feeds. MI2Steps is about the mine tab. The wanted outcome is that these helpers carry names saying which area of the app they serve, used the same way in every test class. Then the tests read as plain journeys and newcomers can find the right helper. Test behaviour must not change at all.

Right now every UI test class imports com.gardavan.engagements.testing.HC2Steps, and several also import MI2Steps. The tests call helpers such as freshInstall, homeList, row, rowOf, toast, inDialog, openProfile, programFeed, feedPosts, leave and mineTab through those objects. The names are terse and unclear. The "HC" and "MI" prefixes and the "2" suffix say nothing to someone opening HomeListTest or RedPacketTest. What the helpers actually drive is the home and circle screens, and for the second object the mine screen. So I am renaming the objects to HomeCircleSteps and MineSteps.

I could leave the names and add a KDoc comment on each object. That explains them only to someone who opens the helper file. The call sites in the tests would still read HC2Steps.toast(...), and the call sites are where the names confuse people. A typealias or a forwarding object would keep both names alive and split usage between them. A straight rename with every caller updated gives one name for each helper and needs no compatibility shim, because the code lives entirely in the test source set.

In this file, HomeListTest, each reference changes and nothing else does. That covers the import, setUp delegating to freshInstall, the names() helper's callers, the sex-toggle test with its idle condition and row tap, the scroll-to-top test, the heart follow/unfollow test and the search test's row tap. The assertions, the phone numbers, the expected name lists, the toast strings and the 5000 and 500 timeouts stay exactly as they are. This is purely mechanical. I should not touch the idle lambda beyond the object name, since its logic decides when the men's list has replaced the women's.

The same change has to reach every other class that uses the helpers. ProfileTest, RedPacketTest and ReleaseTest import both objects and need both renamed. Some of them import MineSteps without this file needing it, and a stale import would break compilation once the old name is gone. I also need to check the rest of the test tree, and any KDoc or comments that mention HC2Steps or MI2Steps by name. The helper source files themselves must be renamed, with the object declarations inside matching, or the imports will not resolve. Import ordering in ReleaseTest places Journeys between the two steps imports. That is harmless, and I will keep whatever order each file already has rather than reshuffle.

A few edge cases matter. A search-and-replace must not catch substrings inside other identifiers or resource IDs; program2_two, for example, contains a "2" but is unrelated. It must also not alter the Chinese toast texts. If any test refers to the helpers reflectively or by string, which I doubt, that would slip past the compiler, so I will grep for the old names as plain text after the rename.

No new test is needed, because behaviour does not change. The check is that the whole Robolectric suite compiles and passes as before. In particular, HomeListTest should still see the women listed nearest first as 林晓雨, 陈思琪, 王雅婷, 赵欣然. The toggle should still show only men, whose profiles stay closed with "同性不可以查看". The heart should still follow and unfollow 陈思琪, and the search should still open 赵欣然's profile. A final grep for HC2Steps and MI2Steps returning nothing confirms the rename is complete.